The private download screen crashes when it opens on Android versions older than 8.0, because registering the download broadcast receiver fails on those devices. The screen should open and receive "android.intent.action.jmdown" broadcasts on every supported Android version, not only newer ones.

Right now PrivateDownFragment registers its receiver on the host activity by always calling the three-argument registerReceiver that takes Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26 (Build.VERSION_CODES.O), so on older devices the call probably ends in a NoSuchMethodError when the fragment sets up its filter. The constant itself is a compile-time int, so it is the method call that matters, not the field. I'll check Build.VERSION.SDK_INT against O: from O up I keep the flagged call, and below it I fall back to the two-argument registerReceiver with the same receiver and intentFilter. On older releases the platform's default delivery rules apply instead of the flag.

A wrapper such as ContextCompat.registerReceiver could hide the branch, but I'm not sure the project already pulls in a library version that has it. A plain version check keeps this to one spot in the file. Unregistering should still work because the same receiver object is registered on both paths, though that code still needs a look. A test should open the fragment on a pre-O emulator, confirm it doesn't crash and does react to a jmdown broadcast, and confirm it still registers with the flag on O and later.